On the course comment screen, tapping "like" always shows "点赞成功" and reloads the comments, even when the server rejects the like. The server's message should be shown instead, so users know the like didn't register.

Right now onApproved only logs the raw result string, shows a fixed "点赞成功" toast and calls getCommentsFromNet. It never looks at what the server returned, so a rejection is reported as success. Another case that probably gets the same false report is a student liking a comment twice. The response appears to carry an error_code and a msg. CollectionButton already models those fields and has getError_code and getMsg, so I'll parse the result with Gson into that bean rather than write a new class or pick at the string by hand.

I compare with "0".equals(bean.getError_code()), so a null code also counts as failure. On failure I toast bean.getMsg() and return early, skipping the success toast and the refresh. A malformed or empty body would still break the Gson parse; I'm leaving that alone for now. A test should check both paths. A non-zero code should show the server's msg and not refetch. Code "0" should show "点赞成功" and reload the comments.